The mall UI tests read what the screen shows through small helpers that live on the mall fixture class: the text of a single view, every text under a view, and the text of each row in a list. Nothing about those helpers is mall-specific, yet any test that wants them has to reach into the mall fixture to get them. The plural list helper also sits next to a row lookup with a very similar name but a different return type. I want these screen-reading helpers available from a shared place with clearer names. Every existing assertion should keep passing unchanged.

Today the mall test classes lean on the `Mall` fixture for two different kinds of help. One kind is mall-specific: `Mall.start`, `Mall.login`, `Mall.dialog`, `Mall.mine`, and `Mall.row`, which finds the child of a list whose text matches. The other kind is generic view reading. `Mall.text` gives the text of one view. `Mall.texts` gives the texts found under a view, and callers use `.contains` on it. `Mall.rows` gives one string per row of a RecyclerView, and callers index, size and join it. In this file that second kind appears in the price, stock and shop-name asserts, in the coupon-state checks, and in the spec-dialog wait inside `specs`.

The problem is one of placement and naming. The view readers do not depend on the mall server or its data, but because they live on `Mall`, any suite that wants them has to import the mall fixture, which is probably not the right dependency for it. `Mall.rows` and `Mall.row` differ by one letter. One returns a list of strings and the other returns a View, and in this file both appear in the same tests, which makes the asserts harder to read.

I will put the generic readers in a shared `Screens` class at the app's base package, next to `TestServer`, where the tests already import from. I will call the list reader `rowTexts` so its name says it returns text, not views. `text` and `texts` keep their names because they are already clear. `Mall.row` stays on `Mall` for now, since it is a lookup used with `performClick` in these flows. It still needs a look whether it calls the old `texts` internally. If so, it should call the shared one, so only one definition remains. I considered leaving thin delegating methods on `Mall`, but two names for the same thing would drift apart. It is cleaner to move every caller over and delete the old methods.

The behaviour has to be exactly what it was, because the asserts compare literal strings such as "￥399.00", "50件" and "/积分最高可抵￥3.00", and they match the distance with a regex. The moved `text` must return the view's text with no trimming or formatting change. `rowTexts` must keep its row order and row count. Several waits depend on `get(0)` and `size()`, including the check that the list shows at least one spec and the review-filter waits for "老司机" and "小张". These calls run inside `TestServer.await` lambdas, possibly many times over. The helpers must therefore stay side-effect free and must cope with a list whose adapter has just been set but which has not yet laid out rows.

Other suites need the same switch. The search, collection and review/centre tests use `text`, `texts` and `rows` in the same ways, and they get the same import and the renamed calls. Their `Mall.dialog`, `Mall.login` and `Mall.row` calls stay as they are. There are probably further callers, so I will search the test tree for every remaining `Mall.text`, `Mall.texts` and `Mall.rows` before I delete them from `Mall`.

No new assertion is needed. The existing tests are what pin this down: the product details screen, choosing a spec in the dialog, claiming the same coupon twice, search history, sorting by price, removing a collection and filtering reviews. Each should pass with its expected strings untouched. If a small unit test of `Screens` is cheap, it could check that `rowTexts` returns one entry per visible row, in order, and that `texts` finds text in nested children.